The overlay service, along with a few other classes, compares against bare numbers. Screen orientation is checked against 1 and 2, and API levels against 21, 23 and 26. A reader has to remember which integer means portrait or which Android release, and a typo would slip through unnoticed. I'd like these checks to read in terms of the platform's own named values for orientation and SDK versions, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same branches should fire in the same situations.

In OverlayService, orientationCurrent holds the Configuration orientation. It starts at 1 and is overwritten in onConfigurationChanged with newConfig.orientation. Later code compares it against literals. The home bar auto-hides after 3000 ms when it is 2. onConfigurationChanged draws the home bar and unlocks the screen when it is 2. The notch ("taitho") view and drawCenter both return early unless it is 1. The notch layout params also branch on SDK_INT >= 21. None of this is wrong. The field's comment explains that 1 is portrait and 2 is landscape, but each comparison site relies on the reader remembering that.

The platform already defines Configuration.ORIENTATION_PORTRAIT (1), ORIENTATION_LANDSCAPE (2), and Build.VERSION_CODES.LOLLIPOP (21), M (23) and O (26). These are compile-time constants, so using them inlines to the identical values and behaviour cannot change. I could introduce my own constants or an enum for orientation, but that adds a layer that has to stay in sync with what Configuration reports. The framework names are the source of truth. The field initializer should use the portrait constant too, so the starting state reads the same way as the checks. The existing comment can stay, since it explains that the first draw assumes portrait.

Edge cases: Configuration can also report ORIENTATION_UNDEFINED or the deprecated ORIENTATION_SQUARE. The existing "!= 1" checks treat anything other than portrait as "don't draw", and the "== 2" checks treat only landscape specially. I keep those exact comparison directions rather than rewriting them as positive landscape checks, so those other values behave as before. Configuration must be imported in this file; it probably already is for onConfigurationChanged, but that needs a look.

The same cleanup applies to the other version checks. These are the overlay and storage-permission checks at API 23, the vibrator path at 26, and the @TargetApi(23) annotations on the keystore and cipher helpers. Each of those files needs Build imported. There is nothing new to test, since only names change. Still, a quick check would pin it down: with portrait the notch and center views draw, with landscape the home bar hides after its delay, and permission and vibration behave the same on devices above and below the thresholds.